Some synthetic beans registered at startup are missing from the components the provider returns. These are two Netty EventLoopGroup beans and one plain Object bean, which the recorder supplies under hashed identifiers. Code that resolves them through this provider cannot find them, so those lookups fail. Every synthetic bean the recorder produces should be exposed as a component with its correct type.

The provider builds a map of synthetic bean ids to their classes. Each entry is wrapped in a Bean whose supplier calls ArcRecorder.supplierMap.get(id). Most ids share a suffix taken from the hash variable, for example the Vertx, Router, SmallRyeManagedExecutor and BasicAuthenticationMechanism entries. The recorder also produces two io.netty.channel.EventLoopGroup beans and one java.lang.Object bean whose ids carry their own fixed hash suffixes, not the shared hash. None of those three is in the map, so no Bean is created for them. The fix is to add them to the same synthetic map with their literal ids and their types. I cannot append hash to these because their suffixes differ from each other and from hash.

The ids must match the supplierMap keys exactly. A mismatch only shows up later, as a NullPointerException on the null from supplierMap.get when the supplier runs. Having two beans of the same EventLoopGroup type is fine here because each Bean carries its own id. Resolving by type alone may need a look. I also need to check whether the map factory in use accepts this many pairs. A test should confirm that all three new ids resolve to non-null instances of the right type.